The newsletter-flags input adapter (SchoolFlagsInputAdapter, which serializes NewslettersInput) depends on packages and helpers with unclear names, N3, Q3, f_2.a and Adapters.d, instead of the Apollo Kotlin API that the related input adapters are moving to. That makes it hard to read, review and keep in step with the library. The adapter should build against the standard Apollo Kotlin API and read plainly. The JSON it writes must not change: same keys, including the "garriNo" key, and fields written only when present. Reading this input type should still fail with "Input type used in output position".

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from N3, and JsonReader and JsonWriter from Q3. fromJson throws whatever f_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position") returns. What that helper does beyond carrying the message is unclear, and the reader and argument names passed in suggest it may do some argument checking. toJson checks each of ownNewsletter, partners, feuvert and mosalingua for Optional.Present. For each present field it writes the key and then calls Adapters.d(Adapters.NullableBooleanAdapter).toJson. Adapters.d is probably the wrapper that unpacks an Optional.Present for the inner adapter.

I'll move every import to com.apollographql.apollo3.api and its json subpackage. I'll replace Adapters.d(...) with the present() extension on NullableBooleanAdapter, which states the intent directly. For fromJson, a plain IllegalStateException with the same message is the clearest choice. This input type has no read path, so any call is a programming error, and I see no need to keep the opaque helper. The sibling input adapters (feedback, pagination, lesson progress, targeted) get the same treatment so they all share one idiom. Their extra imports, StringAdapter, NullableIntAdapter, NullableStringAdapter and nullable(), show what else has to line up across them. Further adapters probably still need a look.

The key for ownNewsletter stays "garriNo", not the property name. The existing comment warns that the receiver sees the key, so I won't touch it. Absent fields must still be skipped entirely, and a present null must still be written as null. A test should pin this down. It should serialize a NewslettersInput that mixes Absent, Present(true), Present(false) and Present(null), then check the exact keys and values. It should also check that fromJson throws IllegalStateException with the "Input type used in output position" message.